Marking a package as returned in the mock service does not work: the call passes a package id, but the database lookup treats it as a tracking id, so the right package is not found. Separately, looking up packages by consumer crashes when the matched package has no recipient info. Both flows should work, so the mock behaves like the real service in tests.

In MockDB, updatePackageState looks the package up by TRACKING_ID, just like updatePackageStateByTrackingId, while its sibling updatePackagesState matches by PACKAGE_ID. updatePackageAsReturned passes storePackage.getPackageId() into updatePackageStateByTrackingId, so the lookup runs against the wrong key. The returned package is probably null, and pkg.setLastUpdated then fails. I could just change that one caller to a package-id lookup, but updatePackageState being a copy of the tracking-id method is what caused the mix-up. So I make updatePackageState match by PACKAGE_ID, in line with updatePackagesState, and fix that comment. Then I swap the callers: received goes by tracking id, returned goes by package id. Any other callers of updatePackageState still need a look to check they pass package ids.

In the consumer lookup, filterPackage.getRecipientInfo() can be null, and today it is dereferenced directly. I guard it so the name becomes null in that case. The later filtering still needs a check that a null name, not "", is handled. Tests should pin down three things: returned updates state by package id, received updates state by tracking id, and a package without recipient info does not throw.